The home insurance offers group still wires its presenter through the old ResultView type from homeresultpresentation. Since the module now provides an OffersNavigator for the offers screen, the injection factories should expose and pass that navigator, so the presenter gets the navigation dependency it actually expects.

ResultViewFactory is declared as a Factory<ResultView>, and its static provide calls module.provideResultView() through Preconditions.checkNotNullFromProvides. The offers presenter now expects an OffersNavigator from insurance.tarification.result, and the module exposes provideNavigator(). So this factory has to produce OffersNavigator instead. I keep the class name ResultViewFactory and the same shape: a static provide that null-checks the module result, and get() that delegates to it. This avoids touching every caller just for a rename, since InsuranceHomeComponent probably calls ResultViewFactory.provide directly.

The neighbouring factories need the same retyping. OffersGroupPresenterFactory takes the gateway and navigator types. HomeNoOffersPresenterFactory moves to NoOffersPresenter and its new dependencies. The component's offersPresenter() and presenter() should route through these factories. A test should check that ResultViewFactory.provide returns the module's navigator, and that a null from provideNavigator throws NullPointerException.